In the house list, recycled rows sometimes show data left over from another house. A house without an image can show the previous house's picture instead of the default icon. A house without a total price can show another house's price. Each row should show only its own item's data, with a default icon or a blank price when data is missing.

The adapter binds rows through a holder that RecyclerView reuses. When `item.getImage()` is empty, it only sets the background of `iv_show_icon` to `default_icon`. Any Glide load still tied to that view from an earlier binding stays active, so its image can still appear, or land late, over the default. The price branch has the same gap. When `getTotalPrice()` is empty nothing is written to `tv_price`, so the recycled view keeps the spanned price from its last use. The comment there even says an empty price leaves the view unchanged.

The fix is to make both branches reset the view. For the image, I call `Glide.clear(showIconView)` before setting the default background, which cancels the pending request and drops the loaded drawable. For the price, an else branch sets empty text. I also update the comment to match. Hiding the price view instead would need layout changes, so empty text is simpler. A test should bind a full item, then rebind the same holder with an item that has an empty image and an empty price, and check that the default icon shows and the price text is empty.